When a video question is on screen and the player switches between normal and fullscreen, the question overlay misbehaves. A question the viewer already answered can reappear after the switch, and hiding can hit the wrong player instance. Questions should carry over correctly: open ones stay open, answered ones stay closed.

The player keeps a `videoPlayer` reference, and `checkQuestion` rebuilds the question panel from `videoPlayer.questionList` whenever it runs with a non-empty list. It makes no check on whether `ll_question` is currently showing, so after a fullscreen switch an already answered, closed question can be rebuilt. In `onQuitFullscreen`, `videoPlayer` is still pointing at the fullscreen instance, so later calls work on an instance that is probably gone. I'll reset `videoPlayer` to `MyVideoPlayer.this` when leaving fullscreen, before the state check that drives `setIvStarImage`.

In `checkQuestion` I'll return early when `videoPlayer.ll_question` is not `View.VISIBLE`. That carries over only a question that is still open, rather than tracking answered state separately. The else branch that hides the panel calls `setQuestionVisible(false)` on `this`, not on `videoPlayer`. I'll route it through `videoPlayer` to match the rest of the method. Tests should check both directions of the switch. An open question should survive entering and leaving fullscreen, and an answered question should stay hidden after either switch.